BoardReadDataSource, like the other remote data sources, is still built against the project's own reactive wrappers. The API returns a RequestObservable, and scheduling goes through IoSchedulers and MainSchedulers. JsonParser comes from the old util package. The codebase is moving to standard RxJava 3 with RxAndroid, and the helpers now sit under app.util, so this source should use those too. It should keep sending the same request and delivering the result on the main thread.

Right now fetchRead in the BoardReadApi interface returns RequestObservable<String>. The request is built with RetrofitClient.createRetrofit for the board host, with the same flags and the 3L/60L arguments. It subscribes on IoSchedulers.io, observes on MainSchedulers.main(), and passes the result to fetch(). The body is the JsonParser.toJson output sent as a raw String under an explicit JSON Content-Type header. The sibling data sources (logout, language save, answer removal, token request, code list) are being moved to io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), with JsonParser imported from app.util. This file has to follow, or it breaks once the old packages are gone. I'm doing a straight substitution rather than adding a shared wrapper, because every other source makes the same direct call and a new abstraction would just recreate what we are dropping.

Retrofit can only produce a plain RxJava 3 Observable if an RxJava 3 call adapter is registered on the client. I probably need to confirm that in RetrofitClient, including the createRetrofit path this class uses, and not only the default retrofit(). fetch() must also return an observer type that RxJava 3 Observable.subscribe accepts; that lives in TokenRefreshDataSource or its base and needs a look. AppPrefs stays imported as before. A test should pin down that the call still posts to /api/board/read with the JSON body, and that the callback runs on the main thread.